The saved-board test stops at "the library board opens with its three stones," so nothing shows that the opened board can actually be edited. Extend it to cover what a user does next. Picking the black-stone tool and tapping the board should add a stone, bringing the count to four. While placing, the tool row should replace the research tools rather than sit next to them. A board that opens but refuses new stones should fail this test.

Today the test builds a `KifuSaveEntity`, opens `OpenBoardActivity` with it under `KIFU_SAVE_INFO`, and waits for `kifuInfo.situation`. It then checks that `boardController.countStones()` is 3. That only covers loading. The "for editing" half of E4 is asserted nowhere. I am widening the class comment to say the board also takes new stones, and continuing the same test rather than starting a new one, because the loaded state is exactly the precondition I need.

First I press `R.id.play_black` through the base class's `tap` helper. To place the stone I need a position on the board. A plain click carries no coordinates, so I send a raw `ACTION_DOWN`/`ACTION_UP` pair to `R.id.board` at its centre, 50 ms apart. This is the same pattern the play-analysis test uses on its board. The centre is probably an empty point, since the saved position holds only three stones. If one of them sits there, the count would not move and the test would wrongly fail, so the test data is worth checking.

I assert 4 right after the touch, which assumes placement happens synchronously on the UI thread. If it turns out to be posted, I should switch to `waitFor`. I also want to pin down the layout: while the black-stone row is shown, `R.id.check_gpu_lin`, the research tools row, must be `GONE`. The two share space, and a regression there would leave both rows visible. The other review tests get similar "the tools act" checks at the same time.